StandardResponseCallback uses its own Callback and Action interfaces from the lambda package. Other callbacks in the app are moving to the standard Kotlin function types. This one should do the same, so it can be passed to and from Kotlin code without adapters or mismatched signatures.

StandardResponseCallback implements lambda.Callback and keeps a lambda.Action as its callback field. Its invoke switches on kind. Both the case 0 branch and the default branch read this.callback into a local, cast the argument to StandartResponse and end by returning Unit.INSTANCE. Those lambda types are probably private one-off wrappers. Sibling handlers are switching to kotlin.jvm.functions.Function1 and Function0: GenerateLinkCallback, ProfileLoadCallback, LoginResultHandler and ListLoadSuccessHandler. If this class keeps the old types, Kotlin callers that pass a lambda would need a bridge.

The change is a type swap and nothing more. The class implements Function1, the field and constructor parameter become Function0, and the two branch locals follow. I keep the switch logic as it is. Callers that construct it with an Action, and any place that treats it as a Callback, still need a look. A test should check that both kinds still cast the argument to StandartResponse and return Unit.INSTANCE.